In the wifi tracking code, the event handlers for meta packets and for scan result packets keep the per-producer state they look up in a local variable called `eventThreadWorker`. That name suggests a thread or worker, but the object is only the producer's bookkeeping: whether it is available, its source string, its id, and its queue of recent scans. Readers misread what is being locked and changed. I want the local in both handlers to have a name that says what it holds. Behaviour must stay exactly the same.

Both `handleEvent` methods, the one taking a `WifiMetaPacket` and the one taking a `WifiPacket`, start by calling `getOrCreateProducer(producerId)`. They store the result, a `WifiPacketProducerState`, in a final local named `eventThreadWorker`. The meta handler then checks it for null, and under `synchronized` on that object it sets `available`, `wifiSourceString` and `producerId` for PRODUCER_ARRIVED. It clears `available` in the departure branch. For SCAN_FINISHED it trims `scanQueue` while its size is at least 5, appends a fresh `ArrayList<WifiPacket>` and sets `newScan`. The packet handler returns false on null; otherwise, under the same lock, it adds the packet to `scanQueue.getLast()`.

Nothing about this object is a thread or a worker. It is the state record for one producer, and the loop over `producers.values()` further down already calls each element `producer` of type `WifiPacketProducerState`. The name `eventThreadWorker` makes the `synchronized` blocks read as if a worker thread were being locked, which hides that the lock guards the producer's fields. I'll rename the local to `producerState` in both methods. It matches the type name without being as generic as `state`. Renaming it to `producer` would blur the difference between the state object and the producer id held in `producerId`.

This is a rename of method-local variables only. The monitor object, the null checks, the trim condition, the order of operations and the log messages all stay as they are. The only change a reader would see is that the SCAN_FINISHED debug line still passes the same object to `{}`. The departure branch's extra `getOrCreateProducer(packet.getProducer())` call and its comment about a dummy stay untouched. That part deserves its own look later, separate from a naming change.

Since the variable is local, no other code can refer to it. I still need to search the rest of the file for other handlers or inner classes that use the same `eventThreadWorker` name for a `WifiPacketProducerState`, and rename those too, so the naming stays consistent. I also need to check that no comments or log strings elsewhere mention the old name.

No new test is needed to pin behaviour, because none changes. The existing tests around producer arrival, departure, SCAN_FINISHED trimming and packet appending should pass unchanged. If any coverage is missing, a useful check would feed a producer's arrival, several SCAN_FINISHED events and some packets. It would then assert that the scan queue never grows past the trimmed size plus the new list, and that packets land in the newest list.